The exam analysis view can be bound to one question after another while the same activity stays open. Each bind today registers a new night-mode observer, so stale observers pile up, and every theme change refreshes the view many times. Also, when a question has no short video, the play-video area keeps the click handler from the previous question and opens the wrong video. Rebinding should leave exactly one observer and clear stale click behaviour.

In the bind path, `nightModel.nightMode.observe(context as ExamWorkActivity, Observer { ... })` runs every time a question is bound. The lifecycle owner is the activity, and this view is reused for many questions, so the earlier observers are never removed until the activity is destroyed. Each one calls `notifyDataSetChanged` on the score point list and refreshes the `ExamTitleView`s, so work and flicker grow with every bind. I keep a reference to the current observer in a nullable field. Before observing again, I call `removeObserver` on the old one. I capture the new lambda with `.also { nightModeObserver = it }`, and I give the `Observer` an explicit `Boolean?` type so it matches the field. Observing with the view's own lifecycle is another option, but a plain View has no lifecycle owner here. Removing the old observer by reference is the smallest change. The LiveData still delivers the current value to the new observer, so the theme is still applied right after binding.

The short-video block only sets the click listener on `exam_tiku_analysis_play_video_layout` when `shortVideo` is non-null. When it is null, I clear the listener. A test should bind twice and check that a single night-mode change causes one refresh. It should also bind a question with a video, then one without, and check that a click does nothing.